The EPG channel-row adapter does not build against the project as it stands. Its base class, its Realm types, and its image-loading and Rx calls use short, unclear names instead of the real Glide, Realm, RxJava and RecyclerView APIs. It also reads debug and settings fields that no longer match the shared settings and flags classes. I want it to compile and behave as before: one row per channel with its EPG grid, hide and favourite toggling, the playing-channel marker, and lazy EPG fetch. Its placeholder demo mode and rounded-logo option should follow the same switches the rest of the guide uses.

Today the adapter extends a class called g1_2, keeps a Realm as n0_2 and the channel list as h1_2<ChannelItem>, and loads images through b_2.u(context).v(...).E0(...). It reads rows through J(position), refreshes a row with k(...), and scrolls the grid with B1 and s1. Where these names come from is unclear, and nothing in the project resolves them. From the way they are used, the intent is plain. The list is an ordered Realm collection fed into a Realm-backed RecyclerView adapter with auto-updates on. The image calls are Glide's with, load, apply and into. The grid calls are scrollToPosition and smoothScrollToPosition. The Realm calls are getInstance, executeTransaction, insert and a where/equalTo/findFirst query. The Rx chain is subscribeOn, observeOn, doOnNext, doOnComplete and subscribe.

So I am typing the class as RealmRecyclerViewAdapter<ChannelItem, RecyclerView.ViewHolder>, which lets getItem(position) return a ChannelItem without a cast. I also write every call in its real name. I could wrap these calls in local helpers, but that would only move the same unreadable calls somewhere else. Naming the library APIs directly keeps the file readable and lets the compiler check it. The requestOptions field becomes a Glide RequestOptions, with the fallback drawable as placeholder and an optional RoundedCorners(16) transform. The EPG fetch subscribes on the io scheduler and observes on the Android main thread. The validity checks E6() become isValid() on the managed ChannelItem.

The settings and flags have moved too. DebugFlags now lives in the config package, and the sibling EPG adapter already imports it from there. It uses demoMode for its placeholder programme titles, replacing placeholderTitles. This adapter uses isBeta for its "Channel Name" and fallback-logo override and for the lorem programme details. It should follow the same demoMode so the whole guide shows placeholders together. AppSettings.roundedLogos becomes roundedLogosInEpg and nowPlaying becomes playingChannel. The catch clauses point at PlaylistAdapter$Exception, which is an unusual name. I should check that the type exists and is an exception before relying on it. The sibling adapter's row click now calls playCatchUp rather than setupProgramDetails. That does not touch this file, but the callbacks interface probably needs a look so the two stay consistent.

Behaviour should not change beyond the renames. bindRow still does the demo override last so nothing restores the real name or logo afterwards. getItemCount still returns 0 when the collection is invalid. The scroll sequence stays the same: jump to liveIndex, select it, then smooth-scroll. showProgrammeInfo still returns early for an invalid channel. The playing-channel check still guards against null and invalid before comparing URLs.

One edge case: linkChannel runs inside executeTransaction on a Realm its caller opens and closes. It inserts the fetched EpgProgram and attaches the found row only when the lookup is non-null. That flow must keep the same guard.

A test should pin down that a row's play icon shows only when playingChannel is valid and its URL matches and playerBusy is false. It should check that hide and favourite toggles flip the icon and mutate the caller's lists. It should confirm that demo mode forces the placeholder title and fallback logo, and that rounded corners apply only when the EPG rounded-logo setting is on.